The image loader's default flags, and the texture type that `createSnow` takes, sit under the name `Sprite2`. That name sounds like a second sprite class, which it is not. Callers that load images for backgrounds, buttons and dialogs should refer to a clearly named image type, so the code reads honestly and doesn't get confused with `Sprite`.

Right now `SnowBackground.init` loads "images/snow_particle.png" twice through `Globals2.images.load`, passing `Sprite2.defaultFlags`, and `createSnow` types its texture parameter as `Sprite2`. The same flags appear across ProgressBar, PlayButton, SweetDialog, LevelTile, SelectableButton and HandTutorialSprite. Next to the real `Sprite` scene node, `Sprite2` reads like a variant of it. In fact it is the loaded, framed image that a `Sprite` gets via `withTexture`. I'm renaming it to `FramedImage` throughout. The alternative would be a subclass or alias, but that would leave two names for one thing.

In this file I'm changing only the type references. The two distance factors, 1.0F and 0.75F, stay the same, and so does the 1.5× spawn-area logic. The same sweep also moves font references from `Colors` to `Fonts` and swaps `ArraySource` for a `SceneNodeList` in SweetDialog. Every remaining `Sprite2` use elsewhere still needs a look so the build compiles. A test should check that the snow layers still load and spawn unchanged.